GameCanvas builds its font and checks the player state with bare integers: 32, 0, 8 for the font and 0 for the closed state. Comments are needed to explain them. The code should say what it means through the MIDP named constants, so readers don't have to look up magic numbers, and behaviour must stay the same.

Right now the constructor calls Font.getFont(32, 0, 8), with a comment saying it is monospace, plain and small. stopPlayer compares player.getState() against 0, with a comment noting that 0 is Player.CLOSED and that stop would throw there. The font comment exists only to decode the literals, and the stopPlayer one partly so. Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Player.CLOSED name these exact values, so using them leaves the compiled behaviour unchanged and lets the face comment go. In stopPlayer I keep a shorter comment, because the reason for the guard (stop throws on a closed player) still isn't obvious from the constant alone. Player is probably already imported, since the field is typed with it, but I should confirm that.

I'm not touching anything else in these methods. The same cleanup pass probably also removes redundant casts and dead assignments in other classes. A test should check that the font is still monospace, plain and small, and that stopPlayer on a closed player does not call stop.